In RecycleBin's scrap-active-views routine, the local boolean `hasListener` really records whether there is more than one view type. It has nothing to do with listeners, so readers misread how recycled views get sorted into scrap piles. It should be named for what it means.

Right now the method caches `viewTypeCount > 1` into a local called `hasListener`. Later it uses that flag to choose the scrap pile for each victim view. When the flag is true, the pile is `scrapViews[whichScrap]`. Otherwise it stays `currentScrapViews`. The name points at listener handling, which this check does not do. That makes the branch look like it depends on a callback when it really depends on how many view types exist. Calling it `multipleScraps` matches the condition: there is more than one scrap pile to pick from.

This is only a rename. The condition, the `continue` path and the `scrapPile.put(i, victim)` call all stay as they are. Since the flag is a local, I only have to update its single use in the loop. No test needs new assertions. Existing recycling behavior with one and with several view types should pass unchanged.